In the shop's "all orders" list, concurrent loads corrupt the list. If I pull to refresh while the first page is still loading, or scroll to the bottom quickly several times, more than one order request runs at once. Their results all get appended to the same list, so orders show up twice or in the wrong order, and the same page can be fetched repeatedly. Only one page request should be in flight at a time. A refresh made during a load should still take effect, with a clean first page once the current request finishes.

Today the fragment fires `myShopAllOrderBiz.request` from three places: the initial load in setup, `onRefresh`, and `onLastItemVisible`. Nothing tracks whether a request is already outstanding. `onSuccess` just appends the returned orders to `mOrders`, and it probably advances `mPageNum` too, though I should check that. `onRefresh` clears `mOrders` and resets `mPageNum` to 0, but a response that was already in flight still lands afterwards and gets appended to the freshly cleared list. `onLastItemVisible` only checks `mNoMoreData`, so repeated end-of-list callbacks can each request the same `mPageNum` before the first one returns.

I'll add a loading flag. It is set just before every call to `myShopAllOrderBiz.request` and cleared at the top of both `onSuccess` and `onFail`. `onLastItemVisible` will skip when a load is running. Dropping the extra scroll triggers is fine, because the list will fire that callback again later.

A refresh needs different handling. Ignoring it would leave the user with stale data after they explicitly asked for new data. So when `onRefresh` arrives mid-load, I'll set a pending flag and return. When the current request completes, success or failure, the callback sees the pending flag and calls `onRefresh(null)` before touching the list. That discards the now-outdated result and restarts from page 0. In that case I skip `onRefreshComplete`, since the pull indicator should keep spinning until the real refresh finishes. I considered cancelling the in-flight request instead, but I don't know that `GetMyShopOrderBiz` supports cancellation, so deferring is the simpler choice. Calling `onRefresh` with null looks fine because the method doesn't use its parameter.

Edge cases. A refresh during the initial load needs the flag set before that first request too. Several refreshes during one load still collapse into a single pending refresh. The unread-count request is separate and can stay untracked. Tests should check that rapid `onLastItemVisible` calls produce one request per page, and that a refresh during a page load ends with only the first page's orders in `mOrders`. They should also check that a failure with a pending refresh still triggers the refresh, and that the flag clears after a failure so later loads work.